On the carpool success screen, the app can crash when a chat message comes in while the loaded order detail has no status value. Instead, incoming messages should be handled quietly until a real status exists, so passengers don't lose the screen.

In PassengerPincheSuccessActivity, onEvent(ReveiveEMChatMessageEvent) only checks that orderDetail is non-null before reading getO_status() and passing it to Integer.parseInt. If the detail object exists but its status is null or an empty string, probably because the server response lacked the field or the detail is only partly filled in, parseInt throws a NumberFormatException. That happens inside an event callback, so it takes down the activity whenever a message arrives at that moment.

The smallest fix that matches the intent of the nearby comment is to widen the existing guard so that an empty status is treated like a detail that has not loaded yet. TextUtils.isEmpty covers both null and "". A non-numeric status would still throw. I'm leaving that alone because the status is expected to be numeric, and hiding it could mask real data problems. A test should feed the handler an orderDetail with a null status and one with an empty status, confirm neither crashes nor shows the red dot, and confirm a valid numeric status behaves as before.